The "换一个" (change) action on the friend-requests screen re-rolls until it gets a user other than the current one. It compares by object reference, so a list whose entries are all the same object spins forever. The wanted behaviour is one plain uniform random pick per call, where repeats are allowed. The comments around the pick, the add-friend click and the sex label are in mixed languages and should state in English the assumptions the code relies on.

Right now `showUser` sets `randomUserInfo` to null and returns early when `userInfoList` is null or empty. Otherwise it loops, drawing `rand.nextInt(userInfoList.size())` until the pick is a different reference from the previous `randomUserInfo`, but only when the list has more than one entry. That loop has no upper bound. If every entry in the list is that same object, it never ends. A bounded retry count or a pick from the list without the current user would also work. I'd rather drop the uniqueness rule and do one independent draw, so each press is a single constant-time pick and a repeat is accepted.

Taking out the early return means `nextInt(0)` throws IllegalArgumentException on an empty list. So the non-empty list is now a precondition, and I'll say so in a comment. I still need to check that whatever fills `userInfoList` really guarantees that before `showUser` runs from `initData`. The same goes for the sex label. Switching to `randomUserInfo.getSex().equals("1")` makes a null sex throw NullPointerException, and I'll note that in a comment too. Whether the data layer always fills in sex needs a look rather than an assumption. In the `iv_add` click branch I'll keep the null check on `randomUserInfo`. I'll update its comment to say that `initData` runs `showUser` first, so a user is normally picked before any click.

For testing, I want to pin down that a list with one repeated reference returns at once instead of hanging. A one-element list should keep showing that user. The "1" value should show 男 and any other non-null value 女.